The recipes screen's single-event handler is out of step with the rest of the app. It is written against an observer type, a lifecycle helper, error-string resources, event names and an auth-start call that do not match what the favorites, tag-feed and fridge handlers use. The recipes handler should consume the same shared single-event channel as those handlers, and collect only while the screen is at least started. Error snackbars should pick the right offline, timeout and fallback texts, and the author tap should open the follow-to-profile auth flow with the right payload.

Today the handler launches one effect keyed on Unit and hands the lifecycle owner to `v0_2.j`. That helper's name is unclear, and I can't tell from it which lifecycle state collection is tied to. Inside it, the handler collects `observer.events`, where the observer type comes from `app.events.ContentObserver`. It maps `ViewEvent.BlockingError`, `ViewEvent.ErrorEvent` and `ViewEvent.AuthorEvent` to a snackbar or to `authStartingManager.startWithAuth`. The error texts come from `app.resources.ErrorStrings`, including a `serverError` entry. The author payload reads `author.id`, `author.type` and `it.text`.

The sibling handlers show the shape things are moving to. They collect a `SingleEventChannel`'s `eventFlow` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. They match an `Exception` event and compare `event.type` against the values nested under `AuthResult.OfflineFailure` and `AuthResult.NetworkTimeoutFailure`. They call `startAuth` with a `FollowToUserProfile` built from `authorId`, `isFollow`, a material id and a `materialType`. The recipes handler should follow the same contract.

I want the smallest footprint in the body of this file. So I import `SingleEventChannel` under the existing `ContentObserver` alias, and `ContentTypeIds` under the `ErrorStrings` alias. The function signature and the string lookups then keep their local names. The fallback text now comes from `unknownError`. The variable stays `serverErrorText`, so the `BlockingError` branch keeps using that same value. I switch to `repeatOnLifecycle(STARTED)` with `eventFlow`. That makes the lifecycle behavior explicit and the same as in the other handlers: collection pauses when the screen drops below started and resumes on return. The effect is still keyed on Unit, so texts, context and delegate are still captured at first launch.

The `FollowToUserProfile` call here is positional. Argument order matters: `it.author.authorId`, `it.author.isFollow`, `it.position`, then `it.materialType`. `it.position` lands in the third slot, which the other handlers name `materialId`. I should confirm that `ViewEvent.AuthorEvent` really exposes `materialType` and a `position` of the right type. I also need to check that the `ViewEvent` sealed type now declares `Exception` rather than `ErrorEvent`. These pieces live elsewhere and still need a look. Some comments still mention `startWithAuth` and the server-error text, and I should decide whether to update them.

A test should emit each event kind through the channel. A timeout-typed `Exception` should yield the timeout text, an offline one the offline text, and any other type the fallback text. `BlockingError` should use the fallback text with its short duration. `AuthorEvent` should reach `startAuth` with the author id, follow flag, position and material type, plus `SUBSCRIBE_MODAL` and `Screen.RECIPES`. It should also check that events sent while the lifecycle is below started are not handled until the screen starts again.